The dialogs on the review settings screen call the AlertDialog builder through single-letter methods (a, b, c) whose meaning is unclear. Because the same letter serves as both a title or message setter and a button setter, or as a button setter and the call that displays the dialog, it is hard to tell what each dialog shows. The romaji warning, the memory-review and other-review pickers, and the time-range picker should use the builder's standard, readable title, message, button and show calls. Their behaviour must stay the same, and other screens' confirmation dialogs should be brought in line too.

Each dialog in ReviewSettingFragment builds an AlertDialog.Builder and then calls a, b and c with different arguments. I can map them from their argument shapes and the button labels. a with a string and a listener (or null) is always paired with "取消", so it sets the negative button. c with a string and a listener is paired with "确定", so it sets the positive button. b with a single string sets the title, and a with a single string sets the message. The bare c() at the end of every method displays the dialog. The same mapping holds in the confirmation dialogs of the lyrics, kanji and word-book activities. There, b with a string and a listener sets the neutral button, and a(true) sets cancelability.

The core issue is overloading on opaque names. In showRomajiWarning, a is called twice, once for the cancel button and once for the warning text. c is also called twice, once to wire up toggleRomaji and once to display the dialog. A reader cannot tell from the names which call only configures the dialog and which one displays it. That makes it easy to drop the final display call or to confuse the message with a button when editing these dialogs.

I will replace each call with the standard Builder method it corresponds to: setTitle, setMessage, setNegativeButton, setPositiveButton and show. I will leave the order of calls, the strings and the listener bodies untouched. The alternative the code hints at is wrapping these calls in a shared helper that builds a title, message and two-button dialog, since so many screens repeat that shape. But the memory-review, other-review and time-range dialogs carry list items and their own listeners, so a helper would not fit them cleanly. A helper would also change more than the goal requires. Direct renaming keeps every dialog's behaviour identical and reviewable side by side.

There are some edge cases to respect. In showRomajiWarning the buttons are set before the title and message. The order of Builder setters does not change the result, so I keep that order rather than reshuffling it. The comment in that method says romaji turns on only through the confirm button, and cancelling leaves it off. The negative button's null listener must stay null so cancel just dismisses. In the review-type dialogs, the VIP check lives inside the positive listener. I must leave that listener's body exactly as it is and change only the method name that attaches it. The item-list calls in the multi-choice and single-choice dialogs, which fill memoryReviewTypes and otherReviewTypes or preselect the stored time mode, still need a look to confirm they already use readable names. I also need to check the imports to see which AlertDialog class these builders come from, so that the standard method names resolve.

The same rename has to be applied to every other screen that builds dialogs this way. That includes the lyrics collect and upload activities, the kanji and dictionary collect activities, the word-book and collect-book edit activities, and the two "second" book activities with a neutral button. There are probably more that still need finding.

A test should check the following. The romaji warning shows the title "温馨提示" and its message. Pressing the positive button calls toggleRomaji, while pressing the negative button leaves the setting unchanged. Each picker shows its title, and its cancel button dismisses without saving. The time-range dialog preselects the stored key_word_time_mode value. Every method still results in a visible dialog.